The UI tests run on an unrealistically tall 400×1600dp screen and trigger buttons by calling performClick directly. A control can therefore pass even when a real user could not see or reach it. The tests should use an ordinary phone height and press controls the way a user would, so that unreachable or hidden controls make them fail.

The scrap list test runs at w400dp-h1600dp, which probably leaves every row on screen without scrolling. It then opens the detail by calling performClick on inuseItem in the first row. performClick runs the listener whether or not the view is visible, enabled or laid out inside the window, so the test proves nothing about what a user can actually press. I'm moving the qualifiers to w400dp-h800dp, a normal phone height. I'm also replacing the direct click with the shared tap helper from FleetTestSupport, which the sibling tests adopt in the same way.

I'm keeping the same target view rather than searching by label. This test only needs the first row's inuseItem. It stays in view at the shorter height, so it doesn't need the scrolling the reminder and catalogue tests do. The asserts stay as they are: the list still has to show "Scrap Metals Co" and "1800.0", and the detail still has to be titled "T3007". If tap refuses an unreachable view, this test starts failing whenever that row stops being tappable.